The web fragment still hooks into the old base class callback and imports the bridge from the old package. Both have moved: the base now expects a different interface-registration hook, and the bridge lives in the new bridge package. The fragment must keep exposing its JS bridge after the move. Subclasses need a way to supply their own bridge, and callers need a simple way to run a script on the page from any thread, just as the web activity can.

Today CommonWebFragment overrides addJavascriptInterfaces, calls super, logs a step, and registers a new WebJsBridge(getActivity(), this) on the web view under a name taken from StringDecoder. The bridge class is imported from app.web.bridge. The activity counterpart is moving to the new base, with an overridable createJsBridge and a thread-safe loadJs. The fragment should offer the same shape so pages can treat both alike. I'll rename the override to registerJsInterfaces, which I expect is the hook WebViewFragment now calls. That still needs checking, because if the name is wrong the override silently stops registering. I'll also switch the import to app.jsbridge3.WebJsBridge.

Rather than hard-coding the construction, I'll route it through a public createJsBridge() returning the default bridge. Pages like the walk page can then return their own subclass without re-implementing registration. loadJs posts loadUrl through the web view's own post() instead of needing an activity, because the fragment may be detached. I'll guard against a null web view before posting. Inside the posted lambda getWebView() is read again, which is a small risk if the view is torn down in between. A test should confirm the bridge is registered through the new hook and that an overridden createJsBridge is the one used.